The videos screen fails to compile against the current ad and utility APIs. The banner ad is built with a builder class and methods that no longer exist, and the saved sort position calls a preference helper whose name has changed. The screen must build again while keeping the ad banner loading and the remembered sort working.

In MainVideos.onCreate the banner request is made with AdRequest.AdRequestBuilder and handed to the view through an unclear single-letter method, adView.a. The sort spinner listener stores its position with AppUtils.saveInt under "SPINNER_POSITION_SORT". The helpers have moved on. AppUtils now exposes putInt, which writes to the default shared preferences, and getInt. The other screens (MainLastView, MainFavorite, MainActivitymain) build their requests with AdRequest.Builder().build() and load them with loadAd. So these calls are stale, not wrong in intent.

I'm bringing the calls into line rather than adding a saveInt alias to AppUtils, because a second name for the same write would drift over time. The key string stays the same, so a position saved earlier is still read. I should probably check that this file's import of AdRequest resolves to the same class the other screens use. A test should show that choosing a sort writes that index and that reopening the screen restores it.